The black-square screen transitions have misleading names. In Game, `fadeIn` actually covers the screen and `fadeOut` uncovers it, so call sites read backwards. A sibling class calls the same pair something else again. Callers should use one consistent pair of names that says which way each transition goes.

In Game, `fadeIn` grows black squares until the screen is covered and returns true then. `fadeOut` shrinks them away and returns true once they are gone. Read as a fade, "fade in" suggests the picture appearing, which is the opposite of what the method does. In GameScreen, phase -17 calls `fadeIn` and then goes to the menu init at phase -2. Phase -1 calls `fadeOut` over the menu. To follow that code I have to keep the inverted meaning in my head. GameEngine has the same pair under yet another naming, `drawWipeIn` and `drawWipeOut`.

Rather than swapping the two bodies, I am renaming to `coverScreen` and `uncoverScreen` in both Game and GameEngine. These names say exactly what each method does to the screen, and the behaviour stays the same. Every GameScreen call site that goes through `state` needs the new name, including phase -2, whose boolean result is ignored. A search for any remaining old names is still worth doing. No logic changes, so a compile plus a quick check that the menu and end-screen transitions still cover and uncover as before is enough.